Saving a downloaded video to the phone from the video management screen opens and stores its DAO session through a different holder than the rest of the app uses. The two holders can each keep their own session. This fragment should share the same lazily created DAO session as the other screens and callbacks, so that task updates go through one session everywhere.

Today the download-success path in VideoManageFragment looks up the task with UserManage.findTaskById and sets videoPath. It then checks DaoHolder.session. If that is null, it builds a session itself with CommonHelpers.newDaoSession(StartupHelper.openDatabase(...)) using AppContextHolder's context, and updates through DaoHolder.session.taskEntityDao. Other callers such as AiMixVideoScheduleActivity, EnhanceResponseCallback and the trailer callbacks keep their session in DbMigrationHelper.daoSession. So this fragment can open a second session alongside the shared one. Each of those places also repeats the open-database recipe with its own context lookup. I am moving all of them to DbMigrationHelper.getDaoSession() as the single way to create the session.

In this file I switch both the null check and the update to DbMigrationHelper.daoSession and call getDaoSession() when it is unset. That lets the DaoHolder and AppContextHolder imports go. The null guard stays the same as before, so the session is still created only on first use. The trailer callbacks also switch to the trailerTaskDao accessor, so I need to check the other users of the old name. I also need to check whether anything else still reads DaoHolder.session, since it would no longer be set from this path.

A test should cover the case where the session starts null. It should check that saving a video creates the shared session, persists videoPath, and that the follow-up findTaskById lookup returns the updated path.